When the binding-state update runs, it looks up this device's id by reading a `context` field off the activity. That reference is wrong or no longer valid, so the lookup can't be relied on. The device id should come straight from the activity, so the "this device" comparison against the bound-device list keeps working.

Inside the result handler, `BindingStateUpdateTask` takes the `BindingDeviceDetail[]` from the result bean. It then gets this device's id with `DeviceInfo.getDeviceId(deviceBindingActivity.context)` and checks it for null before sorting devices into the two lists. The trouble is that `deviceBindingActivity.context` is not a good way to reach a Context. The activity is itself a Context, so the field probably doesn't exist on the activity or isn't the reference we want. Passing `deviceBindingActivity` directly removes the extra field and works with whatever `getDeviceId` expects. This assumes it takes a Context, which still needs a look.

The null check on the id, message included, stays as it is. Related work elsewhere renames a listener class and a handler field. So I should grep for other places that read `.context` off this activity and fix them too. A test should check that the id returned for the activity matches the one that marks the current device in the split.